The job worker can run a job that is no longer in the executor's queue, for example one that was cancelled or removed after it was picked up. A crash also leaves stale state behind. Only queued jobs should run, and a crash should leave the executor clean.

Right now the worker sets executor.currentJob to the picked job, then removes it from executor.jobs under that list's lock, and runs it without checking whether the removal succeeded. If another thread removed the job in the meantime, it still runs. The fix is to check the boolean returned by remove. If it is false, I clear currentJob and move on to the next iteration instead of running the job. Setting currentJob before the removal stays as it is, so containsJob keeps seeing the job in one place or the other.

In the crash handler, workerThread is cleared before logging, but currentJob is never reset. It then keeps pointing at the failed job, and containsJob probably reports it as present. I log first so the crash message still names the job. After that I clear both fields inside synchronized (executor), which I assume matches how addJob decides to start a new worker; that still needs a look. A test should cover two cases. A job removed after pickup must not run. After a crash, containsJob must be false for the failed job, and the next addJob must start a new worker.